The "generating plan" loading dialog opened from the web page's JavaScript bridge can leave behind a stale reference after it is dismissed or destroyed. A later show or hide call may then act on a dead dialog. The stored reference should clear itself once that dialog instance goes away.

Right now the method builds a new CommonLoadingFragment, marks it non-cancelable, and shows it on the BaseActivity's support FragmentManager. It keeps it in the `fragment` field so other code can dismiss it later. Nothing ever resets that field when the dialog is actually destroyed. That can happen through the activity being torn down, a configuration change, or a dismissal that doesn't go through our own path. In those cases the field points at a destroyed fragment, and later code that checks or dismisses `fragment` can misbehave. Probably that means a dismiss on a detached fragment, or deciding a dialog is still up when it isn't.

I'll register a FragmentLifecycleCallbacks on that same manager before calling show, non-recursive. In onFragmentDestroyed I check identity against a final local copy of the shown instance, then unregister the callback. I null `fragment` only if it still equals that instance, so a newer dialog started in the meantime keeps its reference. This works better than an onDismiss listener on the dialog, because it also covers destruction from the activity side. A test should show the dialog, destroy it, and check that the field is null. It should also show a second dialog before the first is destroyed and check that the second's reference survives.